In InternationalFixturesFragment, the code that turns a loaded page of fixtures into list rows is hard to follow because of its variable names. The outer loop variable is called `fixture` even though it holds a whole date entry. The key is `datePos`, and the inner collections are `s`, `temp`, `t`, `fix` and `fx`. The scroll offset is `sz_i`. These names make it easy to confuse a date entry with a single fixture when reading or changing the paging logic. The names should say what each thing holds, with no change in behaviour.

The response handler walks `res`, a map from date strings to a map of tournament names to lists of `Fixture`. When paging down, it trims each key. While `isFirstTime` is set, it parses the key into a Calendar, adding one to the day so a date counts as current until its midnight passes. It then flattens every tournament's list into one `ArrayList<Fixture>` and appends a `FixtureData` for that date. When paging up, it builds the same flattened lists into a `temp` list, inserting each at index 0. It then inserts the `temp` items one by one at index 0 of `fixtureData` and scrolls to `temp.size()` so the view stays on the first old row.

None of that is wrong. The problem is readability. The outer entry is named `fixture`, yet the real fixtures inside are `fx`. The tournament map is `s`. The inner entry is `temp` in the down branch but `t` in the up branch. Worse, `temp` also names the list of `FixtureData` in the up branch, so one name means two different things a few lines apart. `datePos` suggests a position when it is the date string, and `sz_i` says nothing about its role as a scroll offset.

I'm only renaming, consistently across both branches. The outer entry becomes `entry` and its key `date`. The value map becomes `tournaments`, each inner entry `tournament`, each item `fixture`, and the flattened list `dateFixtures`. Giving both branches the same names makes it obvious they build rows the same way. I considered pulling the flattening into a shared helper, since the code clearly repeats it. I'm keeping this to renames so it stays trivially reviewable and cannot alter behaviour; a helper can come later. I'm also leaving the `temp` list of `FixtureData` named as is. Once the inner loop no longer uses `temp`, the clash is gone and the name only refers to the reversal buffer.

I need to check that the new `fixture` loop variable doesn't shadow anything. The old outer `fixture` is renamed away, so inside the inner loop it only refers to the `Fixture` item. `date` must not collide with a field or local of the same name in that scope; that still needs a look. The calendar parsing has to use `date.split("/")` wherever it used `datePos`. The down branch passes the trimmed key to `FixtureData` as before, and the up branch passes `entry.getKey()` untrimmed, exactly as before. I shouldn't "fix" that difference here. `sz_i` becomes `offset` at both its declaration and its use in `scrollToPosition`.

Since behaviour is meant to be identical, the useful test is a characterisation one. Feed a response with several dates, each with multiple tournaments, through both the down and up paths. Assert the resulting `fixtureData` order, the fixture counts per date, the keys (trimmed on down, untrimmed on up), and that the scroll position on the up path equals the number of new dates.